The list adapters and view holders expose their callbacks through Java-style setter functions such as setOnClickListItem and setOnScrollToEnd. We want these handlers assigned as ordinary Kotlin properties everywhere, so callers follow idiomatic Kotlin and the adapter APIs are consistent with each other.

Today MyVouchersPager builds its VoucherListAdapter and wires two handlers through setter calls. setOnClickListItem opens VoucherDetailActivity with mode 0 and the Parcelable voucher. setOnScrollToEnd triggers loadMore(). VoucherListAdapter, and probably the other adapters and holders, are moving to public mutable function-typed properties. Once they have, these setter calls no longer fit the adapter's API, so every call site has to switch to assigning onClickListItem and onScrollToEnd directly. I keep the lambda bodies exactly as they are, so the intent extras and the request code 10009 do not change.

The same conversion goes through VouchersPager, ShippingAddressManagementActivity, MyOrderPagerItem, HomeListAdapter and the holders. I still need to check each adapter and confirm that its property is public and has a matching type. ChooseVoucherListAdapter keeps its setter, whose callback takes a nullable parameter. A test should check that a click still starts the detail activity with the same extras, and that reaching the end of the list still calls loadMore.